In the text editor screen, two click handlers each name their local dialog `magDialog`, even though one opens a `OneButtonDialog` and the other a `FontDialog`. The copied name hides which dialog each handler opens. The locals should be named after the dialog they hold, with no change in behaviour.

Two click handlers in `TextEditorActivity` do the same things in order. They restore `editorText` alpha to 1.0, hide `layoutOpiticity` and reset `clickCount` to 0. Then each creates a dialog, gives its window a transparent `ColorDrawable` background and calls `show()`. Both store that dialog in a local called `magDialog`, which says nothing about either a `OneButtonDialog` or a `FontDialog`. The name was probably carried over from another screen.

I will rename the local to `textDialog` in the `OneButtonDialog` handler and to `fontDialog` in the `FontDialog` handler. The name `textDialog` suits that handler because it sits in the text editor and opens the one-button dialog there. Extracting a helper for the shared sequence is possible, but it goes beyond a naming cleanup. Each variable is local to its anonymous listener, so nothing else in the class refers to it. The behaviour must stay identical, so the check is that the file compiles and each button still opens its own dialog with a transparent background.